The rating-and-survey routine that runs on the first start does not build. It refers to an application class, a rating gate, a survey config factory and survey preference members that do not match what the app and the foundation library actually provide. The rating prompt, the promo fallback and the throttled usage survey therefore cannot run. Make the routine use the real APIs and keep its behaviour as it is: at most four survey offers, none once the survey is completed, session intervals, and at least two days between offers. Existing Robolectric tests that wait for the camera start must still pass.

Today the routine casts `BaseApplication.getInstance()` to `MirrorApplication` to get a `RatingConfig`, and asks a `RatingGate` whether to show the rating. If not, it falls back to a zoom promo. If no promo is sent, it decides whether to offer the survey. That decision reads a stored result through `resultStore` and `StoredSurveyResult.result()`, a count through `timesShown()`, and a session and time through `lastShownSession` and `lastShownTime`. It then builds the survey with `SurveyConfigFactory.create()`. None of these names lines up with the real types, so the file fails to compile. The logic around the names is sound, so I only want to change the names.

The replacements are `MagnifierApplication` for the cast and `RatingController(ratingConfig).evaluate().shouldShow` for the gate. The survey config comes from `UsageSurveyFactory.createUsageSurvey()`. On the prefs side, the count becomes `shownSessionNumber`, and the session and timestamp become `surveyShownSessionNumber` and `surveyShownTimestamp`. The completion check reads `surveyLazy.value` on the prefs as a `ResultProvider` and takes its `result` property. Some of these names are unclear to me. `shownSessionNumber` is used as a times-shown counter that indexes `SurveyManager.showIntervals`, and `surveyLazy` appears on the prefs object as well as on the routine. I'll still check each one against the prefs class before I rely on it, because a wrong pick would compile and quietly change the throttling.

Renaming is better than wrapping, for example with adapter extensions that keep the old names alive. Adapters would hide the mismatch and add a second vocabulary for the same data. The routine is the only consumer that matters here, so it should speak the real API directly.

The edge cases must keep working exactly as before. The -1 sentinel still means no session is recorded yet, and in that case the current `launchCount()` becomes the base. The `< 4` bound on the counter guards the index into `showIntervals`, which therefore needs at least four entries. The required session is still the last shown session plus the interval, compared with `>=`. The two-day check still applies only when the counter is not 0. After the survey is sent, the session number and `System.currentTimeMillis()` are written back so later runs see them. The odd bare reads of `u.ratingHelper.value` and `surveyLazy.value` probably just force lazy initialisation, and I'll leave them in place.

Once the routine builds and runs, its `delay` of 300 ms on the first start sits on the main looper. Robolectric's paused looper does not move its clock on a plain `idle()`. So the test helpers that poll for camera capabilities never reach the point where the start continues, and they need `shadowOf(Looper.getMainLooper()).idleFor(...)` in each iteration. That applies to CameraParamsTest, HandlersTest, CameraControllersFragmentTest, MainScreenJoinTest and FrozenFrameTest, which use small steps of 10 ms, and to the Java ProgramStart loop, which uses 50 ms. The Kotlin files need a `java.time.Duration` import where they lack one, while ProgramStart writes `java.time.Duration` out in full. In FrozenFrameTest the import just moves with the others.

As for tests, the first thing is that the module compiles and the camera-start helpers above settle within their loop bounds. Beyond that, a focused test of the routine should pin down three things. A completed survey is never offered. The counter at 4 blocks the offer. The first offer uses the current launch count as its base, and a second offer needs the interval in sessions plus two days since `surveyShownTimestamp`. Each offer should also write back both the session number and the timestamp.